The UI tests reach into forms, blocks and visual record rows by field name, through a shared reflective lookup helper called `campo`. That name reads like the domain word for a form field and the `widgets.SbCampo` type the tests cast to, so lines such as `((widgets.SbCampo) campo(v.get(1), "descripcion"))` are easy to misread. It also does not say whose member is being fetched. We want the lookup to plainly mean "the named member declared on this object", used the same way in every test, including the impacts test.

Today the impacts test goes through `campo(fila, "inicioImpacto")` and `campo(fila, "esperadoImpacto")` to type into row widgets that have no public getter. The annual fields, by contrast, use `getAnnoInicio()` and `getAnnoEsperado()`. The test also reads `descripcion` back through the same helper and casts it to `widgets.SbCampo`. The helper's name overlaps with the widget vocabulary. It also hides that this is a by-name reach into the object's members. Other tests use it on forms, on blocks (`totalben`), and nested (`cabecera` then `objetivo`). I am probably also tightening what the lookup promises: the member belongs to the object it is handed, not to something the name happens to match elsewhere. I still need to check how it walks class hierarchies before I claim more.

I am renaming the call sites, not wrapping the old helper. Keeping both names would leave two spellings for one operation across the suite. The calls are mechanical: the same arguments, the same casts, the same `teclear` targets. So the impacts test changes only at its five lookups. `escribir` keeps its shape and the assertions keep their expected texts. Other suites get the same treatment: expected results, coverage, market analysis, and the others that are not listed here. The helper definition in the shared test support also has to move to the new name. Any leftover caller of `campo` would then fail to compile, which is the check I want.

A test should pin down that every member name used still resolves: `inicioImpacto`, `esperadoImpacto`, `descripcion`. The impacts test already covers this. It asserts "Reduccion de costos (%)", "Empleos generados", and the empty description in the second row after switching to "IMPACTO SOCIAL". Keeping those assertions unchanged and passing shows the lookup returns the same widgets as before.